Several places that fire off a "don't care about the result" POST, such as download counts, ad clicks and votes, each spin up their own thread with the same try/catch boilerplate. The task is to make these fire-and-forget reports share one implementation so they behave consistently and are easier to maintain.

Right now PlazaLoader2.reportDownload creates an anonymous Thread. It builds a HashMap holding "id", calls JsonRequestHelper.post on "api/resources/download" and prints any exception. AdManager.recordClick and DetailService.saveDigBury repeat the same pattern almost word for word, and only the path, the params and their copying of context into a ctx local differ. I'm moving that pattern into a single static helper in JsonRequestHelper. It takes a context, a path and a Map of params, runs post on a background thread and swallows errors. Each caller's thread then becomes a one-line call. Because the helper's parameters are final and captured there, the callers no longer need final parameters or a copied ctx local.

With one parameter, Collections.singletonMap is enough, and it lets me drop the HashMap import here. singletonMap is immutable. That works only if post only reads and encodes the params, which seems probable from the encoding loop, but I should confirm it. A test should check that reportDownload still POSTs id to "api/resources/download" off the calling thread, and that a failing request doesn't throw to the caller.